The journey plan screen does not match the activity API that the other fragments now use. It still calls the hosting activities by old method names: the toolbar refresh, the toolbar action listener, the help tooltip and the fragment replacement. Sibling screens such as the customers map and the menu options already use the current names. Until this screen is aligned, it will probably not build against the activity classes. The wanted result is that the screen behaves as it does today. Help-mode tooltips, back handling around the barcode scanner, the menu refresh and opening chat should all work through the current activity API.

This fragment talks to its host in a handful of ways. In initViews it asks the main activity to refresh its toolbar and registers itself as the toolbar action listener. Before opening the barcode scanner, both from the scan click and from action 2 in the action handler, it clears that listener with null. The nearby comment says it is set again only in initViews. It calls showHelpTooltip in every help-mode branch: the seven sort buttons, the cancel image, the picture, camera, gallery and signature cards, the clear-signature button and the bulk proceed button. It also opens ChatFragment through replaceFragment on the app activity.

The neighbouring fragments have moved to a different vocabulary. MenuOptionsFragment already calls showTooltip on the main activity. CustomersMapFragment is switching from replaceFragment to showFragment and from setCurrentScreen to selectTab. The session accessors are being renamed across the project as well. This file is the remaining caller of the old activity names, so it probably no longer compiles. The fix is a rename at each call site. I will use refreshMenu, setBackPressHandler, showTooltip and showFragment, and keep every argument the same.

I considered keeping thin forwarding methods under the old names in the activity, so this file could stay as it is. I prefer not to. Two names for the same operation invite drift, and the other fragments are already being moved onto the new names. The same argument rules out wrapping the calls in a local helper inside the fragment.

The conditions around each call stay exactly as they are. The help-mode check is still session.isHelpStatus, and that name is not changing here. The sort buttons keep their index mapping: area uses index 6, available quantity 2, closest 5, farthest 4, order amount 0, order quantity 3 and payment term 1. The tooltip hint keys stay as they are, including the reuse of the "Plan" key for several buttons. Only the receiving method name changes.

The part that needs real care is setBackPressHandler(this). The class header implements an interface whose name starts with "Action", and I need to confirm that setBackPressHandler accepts that type. If it expects a different interface, the class declaration and the callback method have to change as well. Otherwise back presses on this screen will stop reaching the fragment. I also need to check that setBackPressHandler(null) is accepted, so the scanner flow can clear the handler as it does now. For showFragment, I need to confirm that its two boolean flags mean the same as replaceFragment's did, so that chat still opens with false, true. refreshMenu should be checked in the same way.

A test should pin down four things. In help mode, tapping a sort button shows a tooltip anchored on that button and does not change the sort. Outside help mode, the sort is applied. The fragment registers itself as the back-press handler when its views are created, and clears it before the barcode scanner opens through either path. Opening chat for an order pushes ChatFragment with the tracking number or the order id. Beyond that, the module should build cleanly against the updated activity classes, and any other fragments still using the old names need a look.